Some methods in the first-input activity and the splash fragment hold values in local variables that are used only once, such as the UI flags, the application cast and a redundant re-binding. This adds noise. The code should read more directly, with behaviour unchanged: the same immersive flags, the same AdMob initialization and the same button logic.

In FirstInputActivity, the immersive setup combines View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY into a local uiOptions. That local is read only once, when it is assigned to decorView.systemUiVisibility. The name adds nothing the comment above it doesn't already say. I'll assign the combined flags directly, so the same value reaches decorView.systemUiVisibility.

The splash fragment has the same pattern in three places. An appLink local holds requireActivity().application cast to App only to call initAdMob() once. I'll make that a single chained call. The cast and the call order stay the same, including within the click listeners, where it runs after the analytics event and before the preferences edit. In changeActivateButtonState, the line val activateButtonLayout = activateButtonLayout inside with(binding) only shadows the binding property with itself, so I'll drop it. The references then resolve to binding.activateButtonLayout. None of this changes behaviour, so no new test is needed, and existing tests should still pass.